The daily-task branches in GoldCoinUtils store the looked-up coin value in locals named coin, coin1, coin2 and coin3. The names carry no meaning, so a reader has to map each numeric suffix back to its case before knowing which task it checks. Each local should be named after the task it belongs to, with no change in behaviour.

Each branch of the switch (Detail, Publish, Share, Favorite) calls coinModel.getModelCoin with a task key ("gossip.read", "gossip.new", "shared", "fav"). It returns 0 if the value is above zero, meaning the task is already done. Otherwise it marks the task and returns the reward: 5 for Detail, 10 for Publish and Share. The locals share one switch body, so they were probably given different names to avoid a duplicate-declaration error, and the suffixes are simply counters. I rename them detailCoin, publishCoin, shareCoin and favoriteCoin to match their case labels.

Adding a braced block to each case would also remove the name clash, but it changes the structure more than a rename needs to. Descriptive names are clearer than reusing a single name. The keys, the greater-than-zero check and the returned amounts stay exactly as they are. Each local is used only inside its own branch, so nothing else in the file has to change. A regression test should confirm that each case still returns 0 once its key holds a positive value, and still returns the same reward the first time.